The holder that exposes our composition locals (app database, player state, playback state, content padding, window insets) is named `LocalNavigator`. The name misleads: it holds no navigation at all, so readers look in the wrong place and assume it only concerns routing. The holder should be named for what it actually is, a shared set of app-wide composition locals. Every composable that reads these values should keep working unchanged.

This grid item content class reads two composition locals in each of its two rendering branches: the `AppDatabase` and the `PlayerStateHolder`, both taken from `LocalNavigator` through `composer.k`. In both branches the rest of the body only runs when `playerState` is non-null. Nothing about those values involves navigation. The holder is really a grab-bag of app-level composition locals, so the name is the problem. I'm renaming the holder to `AppCompositionLocals` rather than splitting it into several per-concern objects. A split would touch the same call sites but would also raise questions about ownership and provider setup. A rename keeps the field names (`appDatabase`, `playerState`) and the provider wiring exactly as they are.

Here that means changing the import and the four `composer.k` references. The skip condition (`changed & 91` against 18 together with `composer.z()`) and the null check on `playerState` stay untouched. The same rename has to reach every other consumer. Some of them reference the holder by a qualified name in other packages (`locals.` and `app.ui.`), and those probably need checking to see whether they are the same object or parallel ones. The provider site that supplies these locals also needs updating. There is no behaviour change to test beyond compilation. A smoke test that composes a grid item with provided database and player state would still guard against a mismatched local.